The order-list broadcast handler in RantOrderFragment checks the server result against bare numbers: 0 for success and -2 for "needs login". These magic values are hard to read and can drift from the codes used elsewhere. The handler should compare against the project's named result codes, and its behaviour should stay exactly the same.

In the receiver, once the operation_type matches orderStatus, a result_code of 0 shows the orders from rant_sku_order_list and updates the tips. Any other code goes to the else branch, where -2 logs the id_need_login events through MobclickAgent. Both literals stand for codes that the project probably already names in ErrorCode, likely as S_OK and E_NEED_LOGIN. I'm replacing the literals with those constants rather than declaring local ones in the fragment, so that all screens share a single definition. I'll confirm that the values are really 0 and -2 before I swap them, because a mismatch would quietly change which branch runs.

The only other edit is the new import for ErrorCode. The -1 default for operation_type is a separate sentinel, not a server code, so it stays as it is. A test should send the broadcast with each code and check that success shows the orders and the tips, that the need-login code fires the login events, and that any other code does neither.